The org clues list screen no longer builds against the updated shared page-list base class, whose divider hook and multi-state view access have changed. The screen should still compile, keep its item dividers, and show the right state (error, empty, etc.) when loading fails.

OfCluesOrgFragment overrides shouldAddDivider() to return true, so its list gets dividers. In applyViewState it calls getMultiStateView().setCurrentViewState(appException.viewState). The shared AbsPageListFragment has probably changed: the divider hook is now phrased the other way round, as a "hide" flag, and the multi-state view is reached as a property. ClueManagerFragment is being moved to property-style access, using multiStateView and exception.viewState, so this fragment should follow the same style.

The main trap is the inverted polarity. "Add divider = true" must become "hide divider = false", not true, or the dividers silently disappear. Other subclasses of the base class probably need the same treatment, and I still need to check them. A test should check two things. First, the org list still draws dividers between items. Second, an AppException passed to applyViewState sets the multi-state view to that exception's viewState.